The help screen and the other Compose-based fragments draw their content with no app theme around it. Their composables read the rider colours, typography and spacings, so those values are missing or fall back to defaults. Every such screen should render with the app's rider theme applied.

In HelpFragment, the ComposeView calls setContent with HelpScreen() directly and sets the DisposeOnViewTreeLifecycleDestroyed strategy. The file imports LocalRiderColor and LocalRiderTypography, which means the screen reads those composition locals. Nothing in setContent provides them. The rider theme values are therefore probably not in place when the screen renders, and the output is probably wrong or default-styled. The same pattern repeats across many fragments.

The simplest fix is to wrap each setContent body in RiderTheme and add its import. I keep the wrap at the fragment level so the screen composables stay untouched. The disposal strategy stays as it is. Where the content is a member extension called Content(), wrapping it in the RiderTheme lambda changes what the call resolves against. In SupportTripsFragment and TicketSubCategoriesFragment I therefore qualify it with this@Fragment. A test should check that each screen sees RiderTheme's values and not defaults.